PooledTransform.createDefault() does not build a PooledTransform directly. It goes through ObjectFactory2.create with an opaque magic argument, and the scale-reset code writes to fields named ao, av and aq. Default transforms should be plain fresh instances, and the scale reset should read clearly as x, y and z.

Right now createDefault() returns ObjectFactory2.create(0x1 * 1165526596). Its comment says the instance does not come from the pool, but a reader has to trust an unclear factory and a meaningless constant to believe that. Calling the constructor directly says the same thing plainly: each call gets a new object that the pool never hands out. The reset method zeroes rotation with setZero and then sets scale components through ao, av and aq. Those names hide which axis is which, so I use x, y and z on scale, all still set to 1.0F. This depends on the scale type exposing those fields, which I need to confirm.

Mat4's setFromTransform variants now take a PooledTransform where they used to take Pose. I should check that every caller compiles and that position.w/x/y still resolve on the new type. A test should show that createDefault returns distinct non-pooled instances, and that after a reset the scale reads (1,1,1) and the rotation is zero.